The preferences file name "HdxlpcPref" and the app's package name are written out as string literals across the application class, the upload service, and the main and settings screens. The broadcast action names are hard-coded the same way. Renaming the preferences store or repackaging the app means hunting down every copy, and a single missed copy silently reads or writes the wrong store. These values should each be defined once and shared everywhere.

Today MyApp.initPref reads upload_ip and upload_port from the "HdxlpcPref" store. If either is empty, it seeds both with a default host and port "9000". getVersion looks up the package info for the literal "com.galnelia.streetpersoncheck". The same "HdxlpcPref" literal appears throughout ReceiveDataService, MainActivity and SettingActivity. ReceiveDataService also hard-codes its two broadcast actions. Any drift between these copies would split the preferences across two files. I plan to move all of them into a single constants class, MyConstant, in the util package, and reference its fields instead.

Behaviour must not change. The new PREFNAME has to equal "HdxlpcPref" exactly, or existing users lose the stored server address, company id and counters on upgrade. App_PackageName has to match the real package, or getVersion falls into the NameNotFoundException branch and returns null. The activities and the service each need the import added. The preference keys themselves stay as literals for now. A test should check that the constants hold the old values and that initPref still seeds the defaults when either value is empty.